When a jump link to the home page carries an "index" or "columnIndex" value that is not an integer, including an empty string, the app throws an uncaught exception after MainActivity has already been requested. Instead, the bad value should be logged, and navigation should still go ahead with default module and column.

Right now the home-page branch builds a ChangeModuleEB and, for each of "index" and "columnIndex" present in hashMap, calls Integer.parseInt on the value. Anything non-numeric, "" included, raises NumberFormatException. Nothing catches it, so the sticky event is never posted, and the flow breaks even though MainActivity has already been requested. I'll wrap both parse calls in one try/catch for NumberFormatException and log it with Log.d under the "PageUtils" tag. Execution then falls through to EventBus.getDefault().postSticky(changeModuleEB) either way.

Using one block instead of one per key means that if "index" fails, columnIndex is skipped too and stays at its default. That is acceptable and matches the comment I'll update. Missing keys still leave defaults, as before. Catching only NumberFormatException keeps other failures visible. Log probably needs an import check. A test should feed "abc" or "" for index and confirm that a sticky ChangeModuleEB with default fields is still posted. It should also confirm that valid integers still set both fields.